The replace-destination text field in the find/replace action bar panel is stored in a protected field called `excitingButton01`. That name is misleading: it is an EditText, not a button, and it hides its purpose. Give it a name that says it holds the replacement text, so the find/replace code is easier to read and maintain. Behaviour must not change.

`ActionBarPanel` keeps two replace fields. `replaceSrcEdit` is clearly named. The other is the EditText looked up by `ResourceIds.Id.replace_dst_edit`, but it sits in a field called `excitingButton01`. `executeFind` reads the replacement word from it, with a null guard that falls back to an empty string. The name is unclear and does not match either its type or the resource id. I'll rename it to `replaceDstEdit`, which pairs with `replaceSrcEdit` and with the id it is bound to. I'm not adding a getter or aliasing the old name, because that would keep the confusing identifier alive.

Because the field is protected, subclasses see it. A subclass's `executeFind` reads `excitingButton01.getEditableText()` directly, so it has to be updated in the same step or it won't compile. I still need to search the project for any other uses of the old name. The rename changes no logic: the lookup, the null check and the empty-string fallback stay the same. A test for this would only confirm that find, replace and replace-all still get the text typed into the destination field.